The hashtag rate/share/update prompt screen no longer builds against the app's shared helpers. It still refers to the dialog-type intent key, the category-type constants and the HashTagPrefs preference-key properties by names and package locations that the rest of the project no longer uses. I want the screen to compile against the current shared API with no change in behaviour: the same preference keys, the same show counters, the same "NAVER" label after repeated showings, and the same dismiss handling. Callers that launch the screen with a dialog type must keep working.

Right now the activity reads its mode from the intent extras with `getInt` on `HashtagIntentKeys.extraDialogType`. It compares that mode against `HashtagCategoryType.updateType` and `rateType`, importing the type from `app.caption.data.model`. Every preference access goes through `HashTagPrefs.getInstance()!!` with properties ending in `Key`, such as `rateDateKey`, `rateDateTotalCountKey`, `shareTotalCountKey` and `rateIsNaverKey`. The project's shared helpers have been given new names. Other screens are moving the same way: `FilterPrefs` is called directly instead of through `.instance`, `CaptionTagSelection` is reached through `INSTANCE`, and network checks go through `ViewHelper.instance.isNetworkAvailable`. This screen is still on the old names, so it breaks the build.

I'll treat this as a rename-only fix. The category type is imported from `app.caption.model`, and the dialog-type key is read from `AppConstants.EXTRA_DIALOG_TYPE`. The HashTagPrefs properties drop their `Key` suffix: `rateDate`, `rateDateTotalCount`, `isUpdateRateDate`, `shareTotalCount`, `shareCount`, `rateCopyCount`, `rateIsNaver`, `isSaveNaver`. I could add old-name aliases in the helpers so this file stays as it is. I'd rather not, because that leaves two spellings for the same key and works against the cleanup the other files are already doing. I still need to check in HashTagPrefs that each new property holds exactly the same stored string as the old one did. Otherwise existing users' counters and flags would silently reset.

I'm keeping the logic exactly as it is. A rate showing removes the pending remind date, raises the total count by one, clears the update-rate-date flag and commits before the count is read again. So the third showing (count going from 2 to 3, checked with `> 2`) is the first labelled "NAVER". A share showing raises the total share count, resets the per-cycle share count to 0 and uses the same `> 2` check. On dismiss, update mode writes nothing. Rate mode resets the copy count, then either sets `rateIsNaver` when the total is above 2 or stores a remind date as a locale-dependent MEDIUM date string. Share mode opens the chooser and sets `isSaveNaver` only once the share total is above 2.

There are a few edge cases to keep. `getInt` returns 0 when the extra is missing, and any value that is neither `updateType` nor `rateType` falls through to share mode. So whatever value `AppConstants.EXTRA_DIALOG_TYPE` holds must be the same string the launching code now uses. If the launcher still writes under a different key, the screen would quietly show the share prompt every time. The remind date must still be written with the same DateFormat that its reader parses with. The store-launch button sets `rateIsNaver` after either intent has been tried. I'm not touching that.

Other places need the same treatment, probably wherever the dialog type is put into the intent and wherever the `Key`-suffixed HashTagPrefs properties are read, for example the logic that decides when to show this screen. I'll search for `HashtagIntentKeys`, the old `HashtagCategoryType` import and every `*Key` property on HashTagPrefs, and make sure nothing is left on the old names.

A test should pin down the counter behaviour through the new names. The first two rate showings keep "REMIND ME LATER" and the third shows "NAVER". Dismissing in rate mode after more than two showings sets `rateIsNaver`, and dismissing earlier stores a rate date. Share mode follows the same thresholds with `isSaveNaver`. The test should also check that preference values written under the old key strings are still read, which confirms the renames kept the stored keys, and that launching with the dialog-type extra set to `rateType` selects rate mode.